The reports screen binding exposes only its numbered layouts, dividers and text views plus the shared header. Activity code now needs direct typed access to more of the screen: the top and bottom sections, the "powered by" text, the reports list, the first report row and the individual report entries (bills, booked P&L, charges, contracts, ledger, MF order book, portfolio, tax filing, transactions). It also needs a slot for a subscription nudge header and a way to read back the activity the binding was given. Without these, callers must look views up by hand and the screen code cannot compile against the binding.

Right now MyReportsBinding is an abstract ViewDataBinding that declares final fields for layout1 through layout12, the dividers, text1 through text11 and headerInclude, all assigned once in the constructor. It has an abstract setActivity(MyReportsActivity) and no getter for the activity. The concrete subclass builds it from a bindings array produced by mapBindings, whose slot count and id table decide which views exist at all.

The need is that the screen code wants typed references to views the binding does not carry: topSection, bottomSection, poweredByText, reportsRecycler, reportRow1 and the per-report rows layoutBills, layoutBookPnl, layoutCharges, layoutContracts, layoutLedger, layoutMfOrderbook, layoutPortfolio, layoutTaxFiling and layoutTransactions. I keep these fields in the same final-field style as the rest. The recycler gets its real RecyclerView type and poweredByText is a TextView, because callers will set an adapter and text on them; the section and row containers stay as plain View since callers probably only need visibility and click handling on them.

I extend the constructor with these fourteen parameters at the end, after text11, rather than interleaving them. Appending keeps every existing argument position stable, so the subclass only has to add its new arguments at the tail. The order matters: topSection, bottomSection, poweredByText, reportsRecycler, then the layout rows, then reportRow1. The subclass must pass bindings[50] through bindings[63] in exactly that order, grow its IncludedLayouts and the mapBindings count to 64, and register the fourteen new view ids in sViewsWithIds at those slots. If the order drifts, a RecyclerView cast could land on a plain view and fail at construction.

I also add subscriptionNudge as an IncludedHeaderBinding3 next to headerInclude, assigned in the constructor right after it. Which included binding it should really hold still needs a look, since the constructor currently has no separate argument for it. Finally I add getActivity(), marked @Nullable and returning mActivity, which is probably the protected field the concrete setActivity writes; it stays null until setActivity runs, so callers must handle that.

Edge cases: the new fields are annotated @NonNull, but mapBindings leaves a slot null when an id is missing from the inflated layout, so any layout variant lacking one of these ids would hand null to a non-null field. The layout XML needs to carry all fourteen ids, and that still needs checking. The new constructor parameters themselves carry no nullness annotation, unlike the older ones; that is harmless at runtime but inconsistent.

Other bindings in the project need the same treatment for their screens, such as a header view and an activity getter on the transactions binding and many new input and result views on the span margin calculator binding, each with matching constructor arguments in its concrete class. A test should inflate the reports layout through the concrete binding and assert that each new field is the view with the matching id, that reportsRecycler is a RecyclerView, that getActivity returns null before setActivity and the same instance after it, and that the existing layout and text fields still map to their previous views.